Reading a payment card recognition result from an intent goes through a `ParcelableSerializer.fromIntentExtra` helper. The extraction should use the standard Google Play services serializer instead, so the result is read the same way other safe-parcelable data is and a separate helper is not needed.

The static factory in `CardRecognitionResult` calls `ParcelableSerializer.fromIntentExtra(intent, "com.google.android.gms.wallet.PaymentCardRecognitionResult", CREATOR)` to pull the result out of the intent. I want this to go through the common safe-parcel library instead, so I'll switch the call to `SafeParcelableSerializer.deserializeFromIntentExtra` with the same intent, the same extra key and the same `CREATOR`, and add that import. The `branchSeed`/`branchState` arithmetic around the call is unclear in purpose, and I'll leave it alone. I'm keeping the key string as it is, because the producer of the intent probably writes under that name.

Other callers of `ParcelableSerializer` still need a look. If this was its last use, the helper can probably go. I also need to confirm that both serializers handle a missing extra the same way, most likely by returning null.

A test should serialize a result into an intent under that key and read it back unchanged. It should also check what comes back when the extra is absent.